The single-picture holder for question detail items names its image view local variable mQaListPic1. The "m" prefix is the convention for member fields and the "1" suffix suggests a numbered series. Neither is true here: it is a plain local, and there is only one picture. Anyone reading the async image-loading callback can easily mistake it for holder state. I want the local renamed to follow ordinary local-variable naming, so the code reads honestly. Behaviour must stay exactly the same: visibility toggling, the stale-tag check, sizing, and bitmap assignment.

Today the bind method fetches the image view with holder.getImageView(R.id.qa_list_pic) into a local called mQaListPic1. It tags the view with the data object and shows or hides it depending on whether data.getFiles() is non-empty. When there is a file, it registers a pre-draw listener on the frame layout so the layout has a real width before it works anything out. It then loads the first file as a Bitmap through ImageLoader2. In onResourceReady it bails out if the view's tag no longer equals data. Otherwise it may adjust the view's layout params, capping width at frameLayout.getWidth(), and it sets the bitmap. The local is referenced in the tag check, the layout-param read and write, setImageBitmap, and both visibility branches.

The name is the problem. The "m" prefix marks a field, and the trailing "1" implies siblings, as if copied from a multi-picture holder. Because the variable is captured by the anonymous listener and the anonymous SimpleTarget, a reader could wrongly assume it is shared holder state that a later bind might overwrite. It is actually an effectively-final local captured per bind. I'll rename it to qaListPic, which mirrors the resource id. Promoting it to a real field would make the prefix accurate, but that would change capture semantics for no gain, so a local rename is the right scope.

Every use has to change together: the tag set and get, setVisibility in both branches, getLayoutParams, setLayoutParams and setImageBitmap. Nothing else depends on the local's name. There is no behaviour to pin down with a new test. Existing coverage, if any, should still show the view hidden when there are no files, and a stale callback ignored when the tag points to different data.